Tests that need a cached catalog get it in different ways. Some copy the stub catalog file straight into app storage. The catalog test uses its own private refresh helper and expects a hard-coded audio address. Upcoming playback tests need a cache filled the same way Home fills it, by a real refresh from the stub server, so that track audio points at that server. I want one shared way to do this, and the catalog test should stop depending on a fixed host.

Right now CatalogTest starts CatalogServer itself. Its private refresh() calls TrackRepository.refresh, idles until the callback fires and returns whether the cache changed. It expects the last track's URL to be a literal address. Host.cacheCatalog copies the catalog JSON file from the stubs folder into filesDir and never goes through a refresh. Host.home() starts CatalogServer just before calling it. The refresh path probably turns the audio locations into URLs relative to where the catalog was fetched, so a plain file copy may not give the URLs a real refresh produces. The playback extras test needs audio that actually plays, so I want every test to cache through the refresh path.

I'll move the helper into Host as refreshCatalog(). It starts the server, refreshes, waits and returns the changed flag. cacheCatalog will call it, and home() no longer needs its own start call. CatalogTest will use the shared helper and build its expected URL from the aitunes.catalog.url system property, swapping catalog.json for audio/brought_flavor.mp3. I still need to check that CatalogServer.start tolerates being called more than once per test. cacheCatalog ignores the result because a cache may already match. The test should pin down several things: an empty cache at the start, true and 11 tracks on the first refresh, and false for an unchanged version, an HTML body and a bare array. In the HTML and bare-array cases the cache text must stay byte-identical. Version 4 must replace the tracks.